The discovery callback interface is named DiscoveryListener, which says little about what it delivers. Device discovery callbacks should use a clearer, device-specific interface name, and every implementer and holder must compile against the new name without any change in behaviour.

DeviceListener is the ConnectionService's implementation of the discovery callback. It forwards device events to the registered callback so the caller's device list stays in step. It drops events when no callback is registered or when the device type is unsupported. The interface it implements lives in common.discovery and is being renamed to DeviceDiscoveryListener. This class must follow, or it stops compiling. The change here is the import and the implements clause. The callback methods should probably keep their signatures, but I still need to confirm that the renamed interface declares the same methods.

I am renaming rather than adding a subtype or an alias because an alias would leave two names for one contract. ConnectionService changes alongside: its mDeviceListener field type becomes DeviceDiscoveryListener, and it picks up a few other renames. Other implementers and registration sites across the project still need a search. A test should show that events still reach the callback, and are still dropped with no callback or with an unsupported type.